Our list item providers extend a base class imported from the multitype package under the opaque name a_2. That name says nothing about its role, which makes the providers hard to read and maintain. They should extend the library's readable binder type, ItemViewBinder, instead.

BqOtherGoodsItemViewProvider extends me.drakeet.multitype.a_2, parameterised on BqGroupDetailItem.OtherGoodsBean.ListBean and its own ViewHolder. It overrides onCreateViewHolder(LayoutInflater, ViewGroup), which is the binder contract. The class name a_2 is unclear, and the same base appears in many sibling providers. Those include the grid providers, which register inner binders on a MultiTypeAdapter. I want every provider to extend ItemViewBinder with the same type parameters. That is a like-for-like rename of the superclass and its import. The overridden methods and their signatures stay as they are.

I'm not adding an alias or a local wrapper subclass. That would keep the unclear name alive, and I'd rather have one consistent base across the module. I still need to check that ItemViewBinder declares the same protected abstract methods, so the existing @Override annotations keep compiling. I also need to confirm no file still imports a_2. A compile of the module, plus a quick run of a screen that shows the other-goods grid, should be enough to pin down that binding and click-through to TjGoodsDetailActivity still work.